Opening a task from the Mint Live expert's task list does not work. The task details screen is not wired into the app, so it cannot get what it needs to load the task or mark it done. A user should be able to open a task, see its name, and tap to complete it. The update goes to the server. If the server refuses it, the screen stays open and asks the user to try again. If the server confirms it, the screen closes and the completion screen opens for that task. This matters because users need to check off the work their expert assigns them.

The singleton component holds a fixed set of scoped providers, and its `SwitchingProvider` serves ids 0 to 24, the last being `convertorSelector()`. The view-model part of the component builds its view models through a second `SwitchingProvider`, whose highest id is 26 for `WeeklyStoriesViewModel`. It also exposes two lists keyed by class name: a map of providers and an `ImmutableSet` of keys. The activity component has an inject method for each activity it knows about, such as `injectWeeklyStoryActivity`, but none for `TaskDetailsActivity`. As things stand, the task details screen cannot be injected and its view model cannot be created through this component's factory.

`MintLiveTaskDetailsViewModel` takes a `TaskTrackerDataBridge`, which needs a chain of objects behind it. `TaskTrackerDataBridgeImpl` wraps a `TaskTrackerRepositoryImpl`. That repository is built from a `TaskTrackerDataSourceFactoryImpl` and the `Context`. The factory holds a `TaskTrackerGraphQLDataSourceImpl` over the `DataLayer` from `providesDataRepositoryProvider`, and a `TaskTrackerTestDataSourceImpl` over the `Context`. I'll put that construction into one private method, `taskTrackerDataBridgeImpl()`, on the singleton component.

I could build the chain directly inside the view model's factory method, but then every view model would get its own repository and data sources. The other data-facing bindings here, such as `provideConvertorSelectorProvider`, are wrapped in `DoubleCheck.provider` with a singleton `SwitchingProvider` id. So I'll add `providesTaskTrackerDataBridgeProvider` the same way under id 25 and add the matching case to the singleton switch. The view model then just calls `singletonC.providesTaskTrackerDataBridgeProvider.get()`. Keeping the bridge as a singleton also means a retry after a refused update goes through the same bridge instance.

The ids need care. Each switch throws an `AssertionError` for any id it does not handle, so the singleton provider must be id 25 with a case 25, and the view model provider must be id 27 with a case 27. The comments stating the valid ranges and the next free id should be updated to match. The new view model has to appear in both the provider map and the key set. The comment on the key set says a view model whose key is missing is not created through this component's builder, so leaving out either entry would still break the screen. `ImmutableSet` ignores a repeated key, so a duplicate would hide rather than fail. `TaskDetailsActivity` probably has no injected fields, so its inject method can stay empty. I should still confirm that it only relies on the view model.

Beyond this file, the activity component interface has to extend `TaskDetailsActivity_GeneratedInjector` so that the new inject method is part of its contract. The activity's manifest entry and the `TaskCompletionActivity` it launches still need a look. Nothing here touches the existing view models, and their ids and map entries keep their current values.

A Robolectric test should start `TaskDetailsActivity` through its `startActivity` helper with a task named "Upload your W-2" and check that `task_name` shows that name. It should queue two GraphQL responses: an error first, then a successful `updateCustomTodoTask`. The first tap on `task_detail_complete_cta` should show "Please try marking this task again." and leave the activity open. The second tap should finish the activity and start `TaskCompletionActivity` with `TASK_ID_EXTRA` set to "t1". That test covers the wiring end to end, because any missing id, key or inject method stops the screen from launching.